The sleep timer's composable lambdas cast their first argument to PlayerState, but what actually arrives there is the composition's Composer. The type is wrong and misleading. Those arguments should be typed as Composer, matching how the render functions they call already treat it.

In SleepTimerLambda, two invoke branches cast the incoming `input` to PlayerState. The first branch pulls the duration state and sizes and checks bits of `flags`. The second forwards the value to `widgetRenderer.d` together with `StateUtils.changedFlags(3073)`. The same mislabeling runs through several places: ScreenContentLambda, ComposableLambda, the `apply` signature of ProgressSource, FreeSleepTimer.content, and PlayerController.render. The callees already cast that parameter to UiComposer or call composer methods like `Z`, so it is a Composer in all but name. The cause is simply the wrong declared type on this lambda argument. I keep the local name `playerState` so the edit stays a type-only change. I'll also retype the other sites together, because a half-migrated signature would not compile against `widgetRenderer.d` or the render methods.

I won't widen these to Object. That would lose the typing the callees rely on and push casts elsewhere. I also need to check that `widgetRenderer.d` takes a Composer in this position. The remaining unshown PlayerState references probably need a look too, to confirm they really mean a composer. A test should render the sleep timer widget and the free timer and confirm that no ClassCastException is raised when a real composer is passed in.